Choosing a sort option from the side nav's sort menu fails today: the combined sort action (kind 19 of the compose content lambda) has no body and throws. Picking a sort option should update the selected tab's sorter and then close the menu. Otherwise sorting from the side nav does not work at all.

ComposeContentLambda3 dispatches on kind. Only a few kinds have bodies, and every other kind falls into the default branch, which throws an IllegalStateException saying the kind has no body. Kind 19 is among them. Its class comment currently lumps it with kinds 33 and 36 as kinds whose bodies aren't written yet. It is not content at all. It is the sort menu's combined action, with first holding closeSortMenu (a Function1) and second holding updateSorter (a Function2). The new SortMenuContent passes updateSorter and setIsSortMenuOpen through to the sort menu, which probably builds this lambda.

The body forwards both arguments to updateSorter first and only then calls closeSortMenu with FALSE. Updating first means the chosen sorter is applied before the menu leaves. I keep it as a new case in this class rather than a separate class, so the existing dispatch stays as it is. I also rewrite the class comment so it describes kind 19 properly, and keeps 33 and 36 as the badge kinds that still throw. A test should check that updateSorter receives exactly the two arguments, that the close call gets false after it, and that kinds 33 and 36 still throw.